When a batch of incoming messages contains a bad row, for example one with no sender, saving the batch throws. The database is then left inside an open transaction, and later writes from the polling thread and the chat screen behave wrongly. Pulled chat history is also handed to the chat screen before its transaction is committed. Separately, asking for the oldest message of a conversation that has no rows yields a null value instead of being treated as absent. A failed batch should fail cleanly, and the store should stay usable.

Both batch writers in the write DAO follow the same pattern. They call beginTransaction, loop over the messages (addToDb in add, insert in addDirectly), then call setTransactionSuccessful and endTransaction in sequence. If any row throws, and a message with a null fromuid raises a NullPointerException, endTransaction never runs. The connection stays in a transaction, and other threads that use the store are stuck behind it. In addDirectly, callBack.callBack also runs before the commit, so the chat receives rows that are not yet durable. That callback can also do its own work inside our transaction.

I want to wrap each loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. On failure the batch rolls back, and the exception still reaches the caller. In addDirectly I move the callback after the finally, so it fires only after the commit. I considered catching and swallowing per-row errors, but that would hide the bad data. Rolling back the whole batch is the right unit. In the min(mid) query, min over zero rows still returns one row, with NULL in it. moveToFirst succeeds and mid becomes null, so I also check isNull(0) and leave mid at its default.

Tests should add a sender-less Message through add and check that a NullPointerException reaches the caller and that inTransaction() is false afterwards. They should do the same for addDirectly. Another test should call addDirectly with a valid message and confirm that the callback sees inTransaction() as false.